On the add-teacher-info screen, the progress dialog sometimes never closes. It stays up when the finish button is tapped before any teacher data has loaded, and when the server reply has an empty body or a non-zero error code. The user is then stuck behind a spinner. The dialog should close in every one of these cases.

In the `wc_btn` click handler, `showDialogs()` runs first. All the real work then sits inside `if (body != null)`. When `body` is still null, nothing is sent and the dialog is left open, and the comment there even records this. The `onResponse` callback has the same gap. It assigns `body = response.body()`, and a null body falls through without closing anything. In the non-zero `error_code` branch it shows a toast with `body!!.msg` but never calls `dismissDialogs()`. The success path probably closes the dialog further down, or in the catch that handles an empty grade list. I still need to check that, so that I don't close it twice in a way that causes trouble.

The simplest fix is to call `dismissDialogs()` on each exit path that lacks it. That means the null-body check in the click handler, the null-body check in `onResponse`, and the error branch before the toast. I prefer this to restructuring the code into early returns, because it keeps the change small and leaves the existing success logic untouched. The stale comments need updating to match. A test should check that the dialog is gone in each of these three cases. It should also check that the success and empty-grade paths behave as they did before.